The node-label arithmetic in Jedinka uses the bare number 65 to map labels to row offsets of the distance matrix and back. A reader has to recall that 65 means 'A', even though the nearby comments already explain the mapping in terms of 'A'. The code should say what it means directly, with behaviour left exactly as it is.

Inside the loop that walks from the current node until it reaches krajnjiCvor, poz1 is worked out by taking 65 from the label's first character and multiplying by Jedinka.velicina. Then each digit found at position i becomes a neighbour label by adding i % velicina to 65. The comment beside it already talks about "Label 'A' is row 0" and 'A' + 11 % 5 = 'B', so the literal 65 is the only place where the intent is hidden. I will use the character literal 'A' in both places. In Java, char arithmetic promotes to int, so charAt(0) - 'A' and 'A' + i % velicina give the same ints as before, and the cast back to char is unchanged.

I am not changing the scanning bounds or the rule that the row's last character is never scanned. Nothing else in this file needs to change for this. The same cleanup fits in Populacija, where (char) 13 can become '\r'. A test should check that a small matrix still gives the same neighbour labels, potencijalniCvorovi, and distances, potencijalneDuljine, as before.